The worker-sheet screens no longer build against the shared colour tokens. `ColorTokens` entries are now stored as raw numeric colour values, not Compose `Color` objects. Every place in this file that hands a token straight to a `color`, `tint`, `border` or button-colour parameter is now a type mismatch. These include the feedback card, label icon, hole card, section label, video and image rows, remark chip and the status header. The screens should compile again and look exactly as before, with every surface, border and text tone unchanged.

Right now this file passes `ColorTokens.Surface`, `ColorTokens.Danger`, `ColorTokens.Primary`, `ColorTokens.TextPrimary`, `ColorTokens.TextSecondary`, `ColorTokens.BorderSoft`, `ColorTokens.SurfaceAlt`, `ColorTokens.Background`, `ColorTokens.SuccessBackground`, `ColorTokens.Success` and `ColorTokens.Pending` directly into Compose APIs that expect a `Color`. That covers Surface `color`, `BorderStroke`, Text `color`, Icon `tint`, the `bg`/`textColor` arguments of `showHeaderText`, the colour argument of `showStatusChip`, and `ButtonDefaults.outlinedButtonColors(contentColor = …)`. Before, that worked because the tokens were `Color` values. They now hold a plain number, so each of those call sites fails to type-check.

The same conversion is being applied across the other screens: the audit card content, the exception summary card and the after-sale screen. Each wraps a token as `Color(token.toULong())`. I want this file to follow the same pattern so the conversion reads the same wherever a token meets Compose. I could add a small extension or a composable-side mirror of the palette, which would be tidier. But that would be a second convention next to the one the neighbouring files already use, and it would mean choosing a name and a home for it. The inline wrap keeps this change mechanical.

The detail I have to get right is which `Color` factory runs. `Color(Long)` treats its argument as a 0xAARRGGBB ARGB integer. `Color(ULong)` is the value-class constructor and takes the packed internal representation as-is. Going through `toULong()` selects the second one. That is only correct if the tokens hold packed `Color.value` bits rather than ARGB literals. That is probably how the token values were produced, since the other files make the same choice, but I still need to look at the token definitions to confirm. If any token turned out to be an ARGB literal, the packed reading would render as the wrong colour without any error.

The call sites cover every token use in this file: the rejected/normal border switch in `showFeedbackCard`, both `showHeaderText` branches of the header `when` ("已完成", "待验收") and the two `showStatusChip` calls ("已派工", "进行中"). The outlined "异常报备" button colours count too. Logic stays as it is. `isRejected && rejectReason != null` still gates the reason text, the "进行中" chip still passes `false` for its busy flag, and the `showSectionLabel` font weight stays `u1.k_2.x`, whose name is unclear to me but which I am not touching. Two of the other files needed a new `androidx.compose.ui.graphics.Color` import. I have to check that this file already imports `Color`, and add it if it does not.

Beyond this file, anything else that reads `ColorTokens` as a `Color`, or reads the similarly converted `AuditPalette`, will need the same treatment. Other changed files I haven't gone through may still pass tokens straight through. Compiling the whole UI module is the quickest way to catch the rest. Any helpers with `Color` parameters, like `showHeaderText` and `showStatusChip`, can keep their signatures, because the conversion happens before the call.

A test should check that converting a token gives the `Color` the design expects. At minimum it should confirm that `Color(ColorTokens.Primary.toULong())` equals the intended primary colour and that `Danger` and `Primary` stay distinct. That catches a packed-versus-ARGB mix-up. A screenshot or semantics check on `showFeedbackCard` in its rejected and normal states would confirm the border switches between the danger and primary tones as it did before.